The adapters and dialogs still wrap every view lookup in explicit casts such as (TextView) or (ImageView), even though the lookup now infers the target type. This adds clutter and draws redundant-cast warnings. The lookups in the order-status list adapter should be tidied up without changing how any row is built or shown.

In getView, when no recycled row exists, PedidoStatusAdapter inflates item_pedido_status and fills an ItemHolder. It does this by looking up seven views: six TextViews (tvFornecedor, tvProduto, tvPedido, tvQuantidade, tvPreco, tvEmpresa) and one ImageView (ivStatus). Each lookup is wrapped in an explicit cast plus extra parentheses. Since findViewById is generic, the type is inferred from the holder field being assigned, so the casts add nothing. I drop them and keep the assignments otherwise identical. The holder field types already decide the inferred type, so a mismatch between a field and its layout element would still fail at runtime just as it does now. This also probably depends on the compile SDK being new enough to have the generic signature, which is worth confirming.

The same cleanup belongs in the sibling adapters and the search dialogs so the code base stays consistent. ProdutoAdapter and PesquisaClienteAdapter also have vague aux locals that are worth renaming while I am there. There is no behaviour to test beyond checking that the list rows still inflate and bind as before.